Only the payments test backend knows that the app's startup language fetch can hit the shared test server at any moment. Every other test that starts that server can have a queued reply taken by the fetch, so responses end up misordered and the tests become flaky. The server should answer the locale request itself, for every caller.

Right now LocalTlsServer.start builds a MockWebServer with its default queue dispatcher. It turns on HTTPS, starts the server and points the app's prefs at it. PgBackend then swaps in its own QueueDispatcher, which answers any path starting with /shield/locale/ with a 404 and passes everything else to the queue. Other users of LocalTlsServer get the bare queue. For them the language fetch, which the app fires on start with no fixed timing, can take a response a test meant for its own request. I'll move the override into start itself, set before useHttps and start, so every test gets it. PgBackend then just uses LocalTlsServer.start().

I'll match the locale path more loosely, with a null-safe requestUrl and contains rather than startsWith plus !!, so an odd request can't throw inside the dispatcher. Any test that really wants to enqueue a locale reply loses that ability, and that probably needs a quick look. A test should queue one reply, trigger a locale request first, and check that the real call still gets the queued body.